When a cached response string cannot be parsed, the cache read path in BaseApi crashes with a null pointer instead of carrying on. A bad or outdated cache entry should be ignored, and the request should go to the network as if nothing were cached.

Right now, when a cache string for the key is non-empty, BaseApi passes it to ApiResultParser.parse along with apiListener.getApiResponseType(). It then calls setFromCache(true) on the result straight away, hands it to listener.onResponse, logs it, and returns null. If parse returns null, that first call throws. That probably happens for a corrupt entry, or one written under an older response shape. The listener never gets anything, and the network request never runs.

My fix is to guard the use of the parsed response with a null check. On success nothing changes: the flag is set, the listener is called, the log line runs, and the method returns null. On failure the cache block is skipped and execution falls through to the network path after it. I considered catching an exception around parse instead. That would be a different fix, and I still need to check whether parse itself can throw. Tests should pin down two cases: an unparseable cache string, which should lead to a network request, and a valid one, which should still be delivered with isFromCache true.